This account spinner listener still takes the picked account from the old session account list and saves it to the old selected-account field. Other screens now read both from the newer session names. Picking an account here should select and store the same account that the spinner shows, where the rest of the app expects to find it.

Right now `onItemSelected` uses `position` to index `getSession().getAccounts()`. If the map's `accType` is "15", it only sets `channelType` to 2 and returns. Otherwise it sets `channelType` to 1, puts the map in `selectedAccount`, and tries to store its JSON, swallowing any failure. The sibling `AccountSelectListener` and `AccountScreen` now read accounts through `copyAccountsWithMpesa()`, and the current choice goes in `summaryMap`. So this listener probably indexes a different list than the adapter displays, and it writes a field that the repayment message and the default-account lookup do not read.

I'll switch the lookup to `copyAccountsWithMpesa()` and the assignment to `summaryMap`. That matches the pattern the sibling listener follows; keeping a second field in sync would be the other option, and this avoids it. The "15" early return and the swallowed storage failure stay as they are. The comment about `getAccounts()` order still needs a look so it names the right list. A test should check three things:
- the map for a given position matches what the adapter shows there;
- an accType "15" entry sets `channelType` to 2 and leaves `summaryMap` unchanged;
- any other entry sets `channelType` to 1 and `summaryMap` to that map.